The bill ASN data-access class has several query problems. Raw query results are never closed, so cursors leak. The box lookup that returns a bill number and total quantity hands back an array of nulls when nothing matches, and callers cannot tell that from a real hit. The filter "upload flag and one of two statuses" returns rows with the second status whatever their upload flag is. The shared instance also needs to be seen consistently across threads. Please fix all of these so lookups and filters return correct results.

Both raw-query methods iterate a `GenericRawResults<String[]>` from `detailDao.queryRaw`, take the first row and then break or return. Neither closes the results, so every call leaves a database cursor open. I'll add a small static helper that closes the results and logs any exception, and call it after each loop. In the bill-number lookup I return only after closing, not from inside the for-each. For the helper I'm catching a broad `Exception` so a failed close never hides a value that has already been read.

The lookup by `boxNo` allocates `new String[2]` before it loops. If no row has a bill number, the caller still gets a non-null array of nulls. The query probably aggregates a sum, so it likely always yields one row, with nulls when the box is unknown. I'll start with null and only build the array when the first column is non-null, so callers get null for "not found". I still need to check that the callers treat null that way, not a null element inside the array.

In `getBillByUpload2Status`, ORMLite's `and()`/`or()` chain applies left to right. The current query therefore reads as (isupLoad AND status) OR status2. I'll reorder it to (status OR status2) AND isupLoad, which matches what the method name says. Marking `instance` volatile makes the lazily created singleton properly published; that assumes it uses double-checked locking, which I should confirm. Tests should cover three things: a status2 row with the wrong upload flag is excluded, an unknown box returns null, and repeated calls don't leak cursors.